The news landscape and pager bindings map the "see more" button into their view slots by a hard-coded numeric resource ID. If resources are regenerated, that number can drift, and the button silently stops binding. It should resolve by name, in both bindings.

Today NewsLandBindingImpl fills VIEWS_WITH_IDS in a static block. It maps the literal 2131428666 to slot 3 and 2131427559 to slot 4. The comment says slot 3 holds the container and slot 4 the button found by ID. Slots 0 to 2 hold the root, the title and the land view. A raw integer only works while the generated resource table keeps that exact value. Any change in resource ordering would point slot 3 at the wrong view, or at none, with no compile error. I'll replace the first literal with R.id.search_see_more, which needs an import of com.jalleria.R. The compiler then ties the mapping to the real resource. NewsPagerBindingImpl uses the same literal for its slot 3 and needs the identical fix, so both stay consistent.

I'm deliberately leaving 2131427559 for slot 4 alone for now. I'd still want to check which resource it names before converting it the same way. I should also confirm that search_see_more is the resource that literal stood for in the current build. That way behaviour is unchanged today. A test should inflate each binding and assert that the view in slot 3 is the one with id R.id.search_see_more.